The singletons TideDatabase, TideServices, TideUserManager and AnalyticsTracker are being reshaped so that Kotlin callers reach them through properties instead of Java-style getters. Their old entry points, such as getInstance() and onEvent2 on the tracker, are going away. The sleep story controller still uses those old forms, so it will stop compiling once the singletons move. It needs to use the new access paths while keeping its behaviour: recording history, the story-end analytics event, fetching the resource URL, and the favourite check.

SleepStoryController touches all four of these singletons. insertRecord writes to TideDatabase.instance.daoF on an IO coroutine and then triggers syncSleepStoryRecords. On completion, it sends the sleepstory-end event with the story id and name through AnalyticsTracker.defaultTracker.onEvent2. The resource fetch builds ContentApi through TideServices.getInstance(), and isFavourite reads TideUserManager.getInstance().user. The neighbouring fragments and the HiCar tab are moving to the same new forms: TideServices.Companion.instance, TideUserManager.instance, and AnalyticsTracker.defaultTracker.tracker.onEvent. I follow those rather than adding local wrappers or leaving deprecated shims in place. That way every call site spells the access the same way, and the old getters can actually be deleted. For the database I reach instance through TideDatabase.Companion. That matches how TideServices is referenced, though the unqualified form probably resolves the same.

These are only changes to the access path. The event name, the parameter map with possibly-null id and name, the Dispatchers.IO launch, the fallback to createPlayer2(Uri.EMPTY) on error, and the "invalid" default in isFavourite all stay as they are. The one thing that needs a check is that tracker.onEvent takes the same map shape and null values that onEvent2 took. Otherwise the event would silently change. A test should confirm that completing a story emits exactly one end event with the id and name keys, and that isFavourite still reflects the user's favouriteSleepStories list.